The extension session state callback is written against its own ad-hoc types: a holder for the error/config object, a completion listener type, a pending-session type, and a home-grown atomic box with its own trace setting. These do not match what the rest of the camera pipeline and its callers pass in, so this callback does not fit with the surrounding code. I want it to accept and hold the same camera error listener, extension listener, session and atomic-reference types the rest of the code uses. Its behaviour must not change: release at most once, one shared session wrapper, and the same notification order.

Today the callback keeps two atomic slots. `sessionRef` starts with the initial extension session. `fallbackSessionRef` starts empty. `clearCachedSession` does a `getAndSet(null)` on the first slot and releases whatever it got back, so the release runs at most once even if callbacks race. `getOrCreateSession` reads the second slot and, if it is empty, builds a `CaptureSessionImpl` and tries `compareAndSet(null, …)`. If another thread won, it takes the stored instance. The close and configure-failed paths notify the session listeners, clear and notify the owner, and only then tell the optional `completionListener`. The configured path releases the cached session and keeps the listeners.

The problem is the types, not the logic. The fields and constructor use `HolderRef`, `SessionStateListener`, `PendingSession`, `AtomicRefBox` and `AtomicTrace`. Callers and the session wrapper work with the camera2 pipe `CameraErrorListener` and with atomicfu's `AtomicRef`. So the callback is built from types that do not match what the rest of the pipeline passes around.

I'll retype the callback onto the types the pipeline already uses rather than keep local wrappers with adapters at the boundaries. The wrappers would only copy behaviour that atomicfu already provides, and adapters would add a layer in which the at-most-once guarantee could quietly break. Concretely, the two slots become `kotlinx.atomicfu.AtomicRef`, built with `TraceBase.None.INSTANCE` as the no-op trace. The error-listener field and the argument passed on to `CaptureSessionImpl` become `CameraErrorListener`. The completion listener and the initial session take the extension-specific listener and active-session types. The field is still named `sessionConfig` even though it now holds an error listener. That name is unclear, but renaming it is out of scope here.

One detail matters for the atomics. atomicfu exposes the current value through a property, which Java sees as `getValue()`, not as a public field. Both reads in `getOrCreateSession` therefore have to go through the getter: the first check and the re-read after a lost `compareAndSet`. The `getClass()` null check on the re-read stays. Once a CAS has failed, the slot should hold a non-null instance, so a null there is a real bug worth failing loudly on. The cast in `clearCachedSession` changes to the new session type, and `release()` is still called only when the swapped-out value is non-null.

Other code has to agree with the new signatures. Whoever constructs this callback must now pass a `CameraErrorListener` and the matching listener and session types. The `CaptureSessionImpl` constructor probably already takes a `CameraErrorListener` as its third argument, but that still needs a look. The cast of `owner` to `ExtensionCaptureSession` to read `sessionId` is unchanged. It still assumes the owner is always that concrete type, which I should confirm for every caller.

A test should pin down the behaviour that must survive the retyping. Concurrent `onClosed`, `onConfigureFailed` and `onConfigured` calls should release the initial session exactly once. Racing `getOrCreateSession` calls should all get back the same `CaptureSessionImpl`. On the close and failure paths, the session listeners should be notified before the owner is cleared, and the completion listener last. A null `completionListener` should be skipped without error. On configure, the session listeners should stay registered so that a later close still reaches them.